Scheduling Galdefen notifications fails on Android 12 and later, which reject a PendingIntent that does not declare whether it is mutable. These scheduled notifications need to keep working there. Registrations should also carry the app's shared `Configuration` type instead of `PromoConfig`.

The scheduler builds its broadcast PendingIntent for `GaldefenNotificationsReceiver` with only `FLAG_UPDATE_CURRENT`. Once the app targets Android 12, creating it without a mutability flag throws, so no alarm gets registered. I am keeping `FLAG_UPDATE_CURRENT` so a re-registration under the same request code still replaces the stored extras, and adding `FLAG_IMMUTABLE`. The extras and "ren.request_code" are set in full when the intent is built, and nothing needs to fill them in later. `FLAG_MUTABLE` belongs only where the system must write into the intent. The chooser callback in `ShareTask` is probably such a case, so it gets the mutable flag, and the receiver's tracking intent becomes immutable.

`Registration` moves from `PromoConfig` to `app.Configuration`. The receiver's `showNotification` signature has to change with it, and any other code that builds a `Registration` still needs a look. The `requestCode >= 0` assertion stays as it is. A test should check that the built PendingIntent is immutable and still delivers the request code and extras, and that re-registering the same code updates those extras.